Two problems in the bitmap loader. A bitmap served straight from the cache comes back as a drawable without the display density, so it can be sized differently from the same image delivered after a background load. And a request queued just as the background worker finishes its queue can be dropped: no callback ever fires. Cached and loaded images should look the same, and every cache miss should reliably get its callback.

On a cache hit, load returns new BitmapDrawable(bmp) with no Resources, while the drawable built after a real load carries the context's Resources. I'll build the cached one from contextRef.get().getResources() and pass null if the context is gone, which is no worse than today. The queue race is worse. load adds to requestQueue and starts loaderThread only if its state is NEW or TERMINATED. The worker drains the queue under a lock on the task itself, not on the queue. So it can find the queue empty and still be running on its way out. A request added in that window sees a live thread, starts nothing, and sits in the queue until some later miss. The queue is also touched from two threads with no shared lock.

Locking both sides on requestQueue is not enough alone, because the exiting worker still looks alive. So under that lock, when the worker finds the queue empty, it puts a fresh unstarted thread in loaderThread before it breaks out. Then load, holding the same lock, sees NEW and starts it. That is why loaderThread loses private and is documented as guarded by requestQueue. I keep the TERMINATED branch as a fallback. A long-lived worker blocking on the queue would also work, but it is a bigger change. The icon loader and DashboardAdapter use the same pattern and need the same fix, and so does the delivery runnable's drawable. A test should queue a request while the worker is draining its last item and check that the callback still arrives. It should also check that cached and freshly loaded drawables report the same intrinsic size.